The tools-history data layer crashes or leaks database handles when opening the database or running a query fails. In the read methods, the cleanup step assumes the cursor and database were always obtained, so a failure before that point throws a NullPointerException from the cleanup and hides the real error. In the insert and update methods, the database is only closed on the success path, so any caught exception leaves a writable connection open. Every method in this class should release whatever it acquired, and only that, whether the work succeeds or fails.

Right now each read method in ToolsHistorybl declares a cursor c and a database db, opens them inside a try, catches IOException and reports it through GoogleAnalyticsTracking, and then calls c.close() and db.close() unconditionally in a finally block. The write methods are different. insertToolsHistory, insertToolsHistoryBySync, updateToolsHistory and updateToolsHistoryBySync declare db as a local inside the try and call db.close() as the last statement of the try body. The catch blocks for SQLException and IOException only log.

That gives two separate faults. In the read methods, if opening the database throws, or if the query throws before c is assigned, the finally block dereferences null. The NullPointerException from finally replaces the IOException the catch just handled, so the method throws instead of returning its default result, and the real cause goes unreported. In the write methods, any exception after the database is opened skips db.close() entirely, because that call sits at the end of the try. In the insert methods that includes failures in the nested handling, which has its own inner catch. In updateToolsHistory it includes a failure in PlatformSyncBL.insertPlatformSync. The connection then stays open.

For the readers I'll keep the existing finally structure and guard each close with a null check, cursor first and then database, matching the current order. For the writers I'll hoist db out of the try, initialise it to null, assign it inside, drop the trailing close, and add a finally that closes it when non-null. Try-with-resources would look cleaner, but the pattern of opening through new SQLiteDataSource(context).openWritableDatabase() and the consistent style across this class make the minimal guarded-finally form the least disruptive option. It also keeps the existing catch-and-report behaviour intact. I'm not changing which exceptions are caught or what values are returned on failure: the readers still return their model, id or jo, and the writers still return insertId as null or count as 0.

There are a few edge cases. If the cursor is obtained but the database variable is somehow null, the guards still let the cursor close. An exception thrown by close itself is not handled, as it isn't today. In updateToolsHistory the cross-module insertPlatformSync call now runs while db is still open and closes afterwards. That was already the case on the success path, so the ordering doesn't change. Exceptions outside the caught types, such as runtime exceptions from the query, still propagate, but at least the handles now close before they do.

Nothing outside this class needs to change, since signatures and return values stay the same. Other business-logic classes probably share the same unguarded-close pattern and deserve a look later, but that is out of scope here.

For tests, I want a case where the data source fails to open, for example a mocked context whose openWritableDatabase throws IOException. That case should check that each read method returns its default value without throwing NullPointerException, and that the analytics handler receives the original exception. For the write methods, a test should force db.insert or db.update (or insertPlatformSync) to throw, then verify that close is still called on the database exactly once and that the method returns null or 0.